On the purchase screen's pricing carousel, tapping the first or last card does not reliably leave that plan chosen. The chosen plan should stay on the card the user tapped, and that card should scroll to the centre. Today, on a normal phone-width screen, tapping the weekly card or the one-time card can end with a neighbouring plan selected, so pressing buy starts the wrong product. This must work for the end cards as well as the middle ones, because people pay for whatever the screen says is selected.

The existing test opens PurchaseActivity, checks that pricingAdapter holds five cards with fallback prices, and buys once. It then asserts the "product not available" toast and that the adsubscribed preference is stored as false. It never taps an end card. I suspect the selection follows whichever card ends up centred after the scroll settles. The first and last cards probably cannot reach the true centre of a phone-width list, so a neighbour becomes the selected plan. I still need to check the activity's scroll and snap handling to confirm this.

I will fix this in the activity, not the test. There are two likely options. One is to pad the list so the end cards can be centred. The other is to have a tap set the selection explicitly, so that scroll settling cannot override it. Either way, the requirement is the same: after a tap the card scrolls toward the centre and the selection stays on it. I also want to check the older purchase screen while I am here. Its ticks should show only the preselected yearly plan at start, and a test there should pin that down.

Screen size matters for this test. I will pin it with a Config qualifier of w360dp-h800dp, which is a phone-sized screen wider than two cards, so the end-card case actually occurs. For positions 0 and 4, the test scrolls binding.pricingList to the card, idles the main looper, and clicks the view from findViewByPosition. It idles again so the scroll can settle, then presses purchaseButton. The toast must name actual_per_week_subscription for card 0 and actual_one_time_purchase for card 4. That proves the purchase used the plan that was tapped.